Several UI tests "click" rows and panels by calling the adapter's item-click listener directly or by calling performClick on the view. This skips how a real tap reaches the view, so a test still passes when the row is off screen, has no size, or is covered by something else. I want these tests to touch the screen the way a finger does: find the view where it is, tap it, and fail if a tap could not land on it.

Right now the Robo test helper can only drain the main looper, wait on conditions and reset ARouter. Nothing in it delivers input. So the tests use getOnItemClickListener()!!.onItemClick(...), sometimes with a made-up View, or performClick(). Both call the handler without going through the window's hit testing. I'm adding a tap(view) helper to Robo. It calls requestRectangleOnScreen so the view scrolls into sight, then idles the looper and asserts the view has a width and height greater than zero. Then it reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, and idles again. I send through the root rather than the view itself so that parents decide who gets the touch, the same way a real screen does.

The row helper in AgentTestSupport needs a scrollToPosition(i) before it waits, or rows further down the list never get a view holder. After that, the tests for KcMainFragment, MsMainFragment, OrderList and MsgMain use tap. Each test should check that the tap starts the expected activity with the right extras.